The CPF validator carries clutter that makes it hard to read and maintain. The lazy initializer reaches the validator's own cpf and separator through public static helpers, getCpf and getSeparator, and adds a redundant cast. Those helpers also expose internal state to any caller. calculateDigit and computeCheckDigits hold single-use temporary variables. I want the class simplified so it reads plainly, with no public static accessors, while validation results stay exactly the same.

Right now the lazy holder's invoke() splits the CPF on the separator and takes the last piece. To read the fields it calls CpfValidator.getCpf(CpfValidator.this) and CpfValidator.getSeparator(CpfValidator.this). Those two are public static methods whose only job is to hand back validator.cpf and validator.separator. It also casts the result of CollectionsKt.last to String. Because invoke() sits in a class nested inside CpfValidator, it can read cpf and separator directly. That makes both accessors pointless, and they also let outside code pull internal state. I want to use the fields directly and delete both static methods. I also want to drop the cast, assuming last's return type already gives a String here, which I should confirm by compiling. Before deleting the accessors I still need to search the project for other callers of getCpf or getSeparator, since they are public.

The other edits are inlining only. calculateDigit passes normalizeDigit(sum) straight into String.valueOf. computeCheckDigits passes this.firstWeight and this.secondWeight straight into weightDigits, which also gets rid of the misleading names firstDigit and secondDigit for what are really weights. The split keeps limit 0 and ignoreCase false, so the text after the last separator is unchanged, and so is the whole string when there is no separator. Tests should cover three things: a known valid CPF, an input with no separator, and a checksum sum where 10 × sum mod 11 lands on 10. That last case shows normalizeDigit is still applied.